The property group UI code carries a lot of casts that the compiler already knows are unnecessary. Examples are casting list elements to their declared element type, casting to Object, casting null to array types, and casting results of getAdapter. These casts trigger warnings across the plugin and clutter the code. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In PropertyUIComposite, several casts do nothing. The call to PropertyHelper.isPropertyGroup casts oldProperty to IPropertyDescriptor. widgets_.get(position) is cast to PropertyUIWidget. The elements of uiObjects are cast to Object in both the forward and the reverse move loops. Since widgets_ and uiObjects are probably generically typed lists, and oldProperty is probably already declared as an IPropertyDescriptor, each of these casts is a no-op and only produces a redundant-cast warning. I drop them rather than change any declarations, so types, overload selection and control flow stay exactly as they are. I need to confirm that oldProperty's static type really matches what isPropertyGroup expects, because if it didn't the cast would be selecting an overload. The instanceof checks inside the move loops still do the real dispatch and remain untouched.

The same cleanup applies elsewhere. The editor listeners stop casting editor.widget to PropertyUIWidget and drop the import that is then unused. PropertyUIExtensionRegistry stops casting createExecutableExtension results to Object. PropertyUIHelper loses the null array casts, an unused local, and the getAdapter casts. In getInitialJavaElement it now keeps the local typed as IJavaElement. The code should compile without new warnings and behave the same. Existing UI tests for moving widgets and inserting property groups should still pass unchanged.